The raw fetch in ApiService still calls the client's old request method and reads the old status field. The request client and its response type are being unified across the app. ApiService has to keep compiling against them, and callers that read the status and body themselves must see no change in behaviour.

Today fetchRaw calls fetchData on the fetcher's client and reads response.code. Any code of 500 or more throws FormatException. 401 throws SessionException with SIGNED_OUT. Every other status, including the other 4xx codes, comes back to the caller untouched.

The executor and response types are moving to one naming: requests go out through send, and the status is read as statusCode. PaymentApi.getAgreement and AuthInterceptor move the same way. So this method just follows the rename: it calls send on the client and checks statusCode, keeping the same two checks in the same order.

I could route it through a higher-level helper that unwraps the JSON envelope. I won't, because fetchRaw exists precisely to hand back the whole ApiResponse.

A test should pin down the boundaries:
- 500 and 503 throw FormatException, while 499 is returned.
- 401 throws SIGNED_OUT.
- 403 and 200 are returned with their body.

Any remaining callers of fetchData or .code elsewhere still need a look.